The overview widget's forecast columns all show the same mini weather icon. Each column's day or night icon comes from the overview's main atmosphere, not from that column's own forecast. Each column should show the icon for its own day's atmosphere, so the small forecasts are meaningful.

In the loop over forecast columns in OverviewRefreshTask, each column's date, max temperature and min temperature come from its own entry f. The icon works differently. The code builds the drawable name "mini_day_" or "mini_night_" (chosen by f.m_daytime) and then appends m_overview.m_atmosphereBig, which is the overview's headline condition. So every column gets the same picture, and only the day or night prefix changes. The fix is to append f.m_atmosphere in both branches, the same way the text fields already read from f.

One risk is a value of f.m_atmosphere with no matching mini_day_ or mini_night_ drawable. getIdentifier would then return 0, so I probably need to check that the atmosphere codes match the drawable names. A test should build columns with different atmospheres and daytime flags and confirm each column resolves its own mini drawable.